Two problems in the workout service. The log-dump step starts logcat in a way that never finishes, so it keeps running and writing. When startForeground is denied in showNotification, the failure is logged and the service stops, but the caller never learns it failed. Logcat should write one snapshot and exit, and this failure should reach callers.

Right now the log capture builds a single command string, "logcat -f " plus the absolute path, and passes it to Runtime.exec. Without -d, logcat streams forever, so every dump leaves a process running and appending to the file. Joining the path into one string also relies on exec splitting on whitespace, which breaks if the external log directory path has a space. I want the array form of exec, with "-d" added so logcat writes the buffer it already has and exits. The file name, built from dateFormat and the current time, stays the same.

In showNotification, the SecurityException from startForeground is caught, logged with AppLog.errorWithThrowable, and then stopSelf is called, after which the exception is swallowed. I'll rethrow after stopSelf so the log and the stop still happen, but callers see the failure. Callers of showNotification still need checking for how they handle this. A test should confirm stopSelf runs and the exception propagates.